The combineLatest combiner that decides whether the login button is enabled names its parameters s1 and s2. Readers cannot tell which one is the login code and which is the password. The names should say what each value is, and the enable logic should stay exactly as it is.

The login button's enabled state comes from Observable.combineLatest over loginCodeChanges and passwordChanges. The lambda takes the latest text from each and returns true only when neither is empty, checked with StringUtils2.isEmpty on toString(). That result goes through ViewBinder into ViewSetters.enabledSetter(). The parameters are called s1 and s2, so matching them to their streams means counting argument positions. That is easy to get wrong if someone later adds a third field or reorders the sources.

I'm renaming them to loginCode and password, in the same order as the source observables. I'm leaving the body alone, including the debug log and the emptiness checks. It is a local rename inside one lambda, so nothing else needs to change. There is no behaviour to test beyond the existing one: the button is enabled only when both fields are non-empty.